The base-URL definitions for the two blog sources have misleading names. The one registered for BLOG_NORMAL is called BlogWpBaseUrlFactory, and the one for BLOG_WP has a generic name that hides which source it serves. Each name should match the source it belongs to, so readers and maintainers of the Koin wiring don't mistake one blog's URL logic for the other's.

Today the data module registers a BASE_URL factory for Source.BLOG_WP using BlogBaseUrl. For Source.BLOG_NORMAL it uses BlogWpBaseUrlFactory, an object whose comment describes English using the base path and other languages getting a "/<language>" segment, such as "fr" giving ".../store/v1/fr/". So the "Wp" name sits on the normal blog's factory, while the actual WP factory carries no source at all. Nothing is wired wrong. The bindings are correct, but the names invite the wrong edit.

I'll rename BlogWpBaseUrlFactory to BlogNormalBaseUrlFactory and BlogBaseUrl to BlogWpBaseUrl. I'll move their files to match and update the two registrations here. I'm keeping the bodies, the qualifiers and the factory scoping as they are, since resolving on each call is what lets the URL follow the language. Any other references to the old names, such as tests or other modules, still need a search. A test should check that each source's qualifier resolves to its own URL shape for English and for a non-English locale.